When the voice room invite dialog closes after one of its EventBus events, the bridge handler and the EventBus subscription are torn down twice: once by the normal dismiss cleanup and again afterwards. Teardown should happen exactly once, in the same place for every dismiss. The chat invite dialog has the same problem, and its comments should describe the real order.

Right now dimissAndDestroy() dismisses first. According to the constructor comment, that dismiss runs release(), which unregisters the dialog from EventBus. After that, destroy() clears the views and placeHolder, then calls UnifiedBridge.UnRegisterHandler(this) and EventBus.getDefault().unregister(this) again before posting VoiceShareActivityFinishEvent. The second pair of calls does nothing useful. A second EventBus unregister probably only logs a "not registered" warning, and what a repeated bridge unregister does still needs checking. I could guard these calls with a flag, but release() already covers every dismiss, so I'll remove the calls from destroy() and keep one owner for the teardown.

The finish event is still posted at the end of destroy(). The dialog was already unregistered before that post, so it still won't receive its own event. I'll fix the constructor and Javadoc comments so they match the new order, and make the same change in ChatInviteFriendDialog. A test should check that each path unregisters exactly once: a plain dismiss, and a dismiss started by an @Subscribe handler. It should also check that VoiceShareActivityFinishEvent is still posted.